The type-checker state built by UiHelpers' createTypeCheckerState is created by calling TypeCheckerState's constructor directly, and that no longer works with the kotlin-reflect version we use. It should come from kotlin-reflect's supported factory, with the same settings, so type checks keep working.

Right now createTypeCheckerState passes isErrorTypeEqualsToAnything, true, the SimpleTypeSystemContext, the DefaultTypePreparator and the DefaultTypeRefiner straight into the TypeCheckerState constructor. TypeCheckerState is only a typealias for kotlin-reflect's internal class, and that class is probably not meant to be built directly. kotlin-reflect offers createClassicTypeCheckerState in ClassicTypeCheckerStateKt, which takes the same five arguments. So I will call that factory and keep the arguments and their order exactly as they are. The TypeCheckerState alias stays as the return type, and the refiner, preparator and context aliases stay as they are. Writing my own subclass or using reflection would be more fragile than calling the library's own factory.

The factory needs an import of ClassicTypeCheckerStateKt. I still need to check whether the constructor is called anywhere else in the project. A test should confirm that a state is created for both values of isErrorTypeEqualsToAnything. It should also confirm that the flag is carried through, so that an error type compares equal to any type only when the flag is true.